The card-screen listener that sends a user to either the phone-verify or the bind-phone screen still calls the helper class StringUtils2. The codebase is moving to the single StringUtils class, and this listener should do the same. That way there is one string helper to maintain and no duplicate left behind.

MyCardBindPhoneClickListener picks a destination by checking whether the current user's phone number is not blank. It reads the phone from the ZhiyueApplication model and calls StringUtils2.isNotBlank on it. If the phone is present, it starts ShopAccountVerifyPhoneActivity with 2. Otherwise it starts VipBindPhoneActivity, titled with account_bind_phone. The same StringUtils2 calls appear across the app: in MyCardActivity, the verify-phone listener, the push task, SetCache, ChattingActivity and others. All of them are moving to StringUtils together. If this file were left behind, it would keep the old class alive, or it would stop compiling once StringUtils2 is gone.

The change here is only the import and the one call site. I assume StringUtils.isNotBlank behaves the same way for null, empty and whitespace-only input, but that needs a check against StringUtils2 before I rely on it. A test should show that a user with a phone reaches the verify screen. It should also show that a null or blank phone leads to the bind-phone screen.